Several stage fragments keep their ID in a shared companion value. Affected are the stage program list, the stage notice, the follow list and the follow rank. Each new instance overwrites that value, so when two fragments for different stages or rooms exist at once, every one requests data for whichever was created last. Each fragment should fetch data for its own stage or room, including after the system restores it.

Right now StageProgramListFragment.newInstance writes stageId, show_list and introduce into the companion and returns a bare fragment. The request in the view setup calls getStageRoomShowInfo(stageId), which reads that shared companion field. If a pager holds fragments for two stages, both ask for the last stage's programs. A restored fragment gets no ID from anything it carries itself. It only sees whatever the companion holds in that process, probably empty after process death. The sibling fragments have the same pattern with mStageId and roomId. I'll give them the same treatment so they stay consistent.

I'll put the ID in the fragment's arguments with bundleOf. Arguments are per instance and the framework saves them. At request time I'll read arguments?.getString("stageId"), falling back to the companion value. That keeps any fragment built without newInstance working as before. I'm leaving show_list and introduce in the companion for now, since the request depends only on the ID, and I'll update the doc comment to say so. A test should create two instances with different IDs and check that each issues its request with its own ID.